The Jira data-loading code has collected leftovers that make it harder to read and trip static analysis warnings. There are local variables that are set but never read, casts and conversions that do nothing, a temporary used only to pass a value on, and a computed result that is thrown away at once. The same patterns turn up in the login controller, the common utilities, the services class and the schema builder. I want this noise gone so the ingestion paths are easier to follow and review. Nothing about what gets fetched, parsed or written to the tables may change.

There are two near-duplicate ingestion methods in this class. Each declares a local `flag`, sets it to an empty string, and sets it to "issues" in the branch for board issue lists. Nothing in either method reads it afterwards. I can drop the declaration and both assignments, and the compiler will confirm that no read was hiding somewhere. The board-issue branch still does the same things: it takes the "issues" array and copies the envelope's boardId into each issue.

In the fallback branch, where the payload itself is the row because a configured column matches a top-level key, the code calls `jData.getAsJsonObject()`. `jData` is already a JsonObject, and on a JsonObject that call returns the same instance. Assigning `jData` directly is equivalent. The time-tracking case, which adds `issueid` to `obj`, still mutates the same object either way. `jData` is also captured by the `anyMatch` lambda, so it has to stay effectively final. Reading it into `obj` does not change that.

Each method has two places in the column-location walk where a "paramvalue" column is filled. Each builds a `JsonPrimitive` from `issueid`, stores it in a local `nameElement`, and then copies that into `col`. Assigning the new primitive straight to `col` gives the same result. In the paged fetch loop, `p.get(key).toString().toString()` calls `toString` on a String, which returns the same String, so a single call is enough. The `{paramId}` replacement, the offset `y`, and the page size of 100 all stay as they are.

The one removal I need to check more carefully is the `filterJsonObject(fields, "customfield")` call. Its result goes into `filteredObject`, which is set to null on the next line and never used. The call is dead only if `filterJsonObject` does not modify `fields` or produce some other side effect that later code depends on. I still need to read that method before removing the call. If it only builds and returns a new object, the removal is clean. If it does mutate its input, I would keep the call and drop only the unused variable.

The other classes get the same treatment. In the login controller, the `traceid` local and the `responseData` local are folded into their uses. In the common utilities I remove several unused or pass-through things: the `data` maps, the `placeholder` string, the `status` int, the `all` local, the `clientKey` local, and the unused `Claims` binding in token validation, where the parse still runs and still throws on a bad token. That class also writes `landing_page` twice with the same value, so one write can go. I also have to confirm that `userName` is still placed into `userProps` somewhere before `isUserExists` reads it, because one of the puts I'm removing sets that key. In the services class `rowCount` goes, and in the schema builder three booleans that are never read go as well.

Behaviour should not change, so the tests should compare outputs before and after. For a board issue payload, each row should get its boardId. For a time-tracking payload, the row should carry the passed `issueid`. A mapped "paramvalue" column should be filled with `issueid`. The paged fetch should request URLs with `{paramId}` replaced. A test should also confirm that issue fields, including any customfield entries, are written exactly as before, which settles the `filterJsonObject` question.